On a fresh install, with no events filter stored yet, the events list's filter loader fails or shows nothing, because it expects a stored filter. With none stored, the list should instead show the events of the empty, unfiltered filter, so first-time users see events right away.

EventsFilterLoader is created with the stored filter each time the observed filter changes. Its invoke hands that filter straight to model.loadFilter. The constructor types the filter as a non-null EventFilter, but a fresh install has nothing stored, so the observed value is null. That null either breaks the loader or never reaches it, and no events load.

I'll make the constructor take EventFilter? and, in invoke, fall back to a default-constructed EventFilter() when it is null. That keeps loadFilter's non-null contract intact, so no callers of loadFilter need changing. Filtering out nulls upstream would be the other option, but then the first load would be skipped entirely. I still need to check whoever constructs the loader, probably the view model's observer, to confirm it passes the nullable value through. A test should pin down two cases: a null filter loads the same events as EventFilter(), and a stored filter is passed through unchanged.